Typing a closing token in the QML editor can throw a NullPointerException when the editor has no model context yet, or no longer has one. The auto-edit strategy should handle that case without failing. It should then add no close token and let typing go on normally.

Right now needsCloseToken calls editor.getContext().readInSyncAccess(...) directly and unboxes the Boolean result. When getContext() returns null, that call dereferences null and the keystroke handling fails. Other places in the same area already treat a missing or stale context as possible: the breadcrumb compares against activeContext, and the visual editor now checks getActiveContext() for null. So a null context here is probably a real state, for example while the editor is opening or closing, and not a bug somewhere upstream.

I'll read the context into a local once and short-circuit with ctx != null before calling readInSyncAccess. A null context then gives false, meaning no close token is inserted. That is the conservative answer, since without a model we can't judge the structure. I'll update the javadoc to say this. Calling getContext() only once also avoids a race between the check and the use. Other getContext() callers in this class probably deserve the same look. A test should pin down that needsCloseToken returns false, without throwing, when the editor's context is null.